The class-list cache keys its map with an in-house `LookupMap` from a util package. The registry code is moving off those project-specific helpers onto standard library types, and this cache should match. Behaviour should not change: the same keys, the same cached class lists, and the same null on a miss.

Right now `ClassListCache` keeps a `LookupMap<MultiClassKey, List<Class<?>>>` and uses an `AtomicReference` to hold one spare lookup key that gets reused across gets. `LoadPathCache`, which sits next to it, is switching its `loadPaths` field to androidx `ArrayMap`, so this class should make the same switch. Then neither cache relies on the util `LookupMap`. The fix is to change the import and the field's declared and constructed type to `ArrayMap`. The key-reuse logic does not need to change. I would rather do that than keep a local wrapper around the old type, because a wrapper would leave the two caches inconsistent.

Some things still need a look. I have to check that every call on `cache` (probably get, put and containsKey) exists on `ArrayMap` with the same meaning. I also have to check whether any code still needs `LookupMap` once both caches are off it. `ArrayMap` is not thread-safe, so the existing locking around `cache` has to stay where it is.

A test should cover three things: a put followed by a get for the same classes returns that list, a miss returns null, and a reused key does not return stale results.